The tool tab opens the video and picture pickers with its own copy of the permission-then-open logic. MainActivity already does the same for the cast and doodle buttons. The copies have to be kept in step by hand, and a screen can end up with a stale or missing setting. Every screen should open these pickers one shared way, so the enter types and the again flag stay consistent.

Right now ToolFragment has private startVideoTool and startPictureTool helpers that call MainActivity.startWithPermission. Each passes a lambda that sets VideoActivity.hasPermission, enterType and hasAgain, or PictureActivity.hasPermission and enterType. MainActivity does the same for the cast video button inline, and it has its own private startPicture. That makes four places that know which static fields each picker needs. The cause is that startWithPermission is public, so every caller writes its own field setup. The fix is to turn MainActivity's picture opener into a public static method that takes a Context, add a matching public static method for video, and have ToolFragment call them with mContext and its types 4–7 and 8–9. I prefer this to adding more helpers in the fragment, because the setup then lives in one owner.

Once both openers exist, startWithPermission can become private. That forces future callers through the shared methods. Before narrowing it, I still need to check whether any other class calls it. The AudioActivity and PaintBoardActivity buttons in MainActivity keep using it directly, which is fine since they are in the same class. ToolFragment then no longer imports VideoActivity or PictureActivity. A test should check that each tool button sets the same enterType as before, and that hasAgain is reset to false for every video entry.